On the admin new-complaint screen, attachments picked as multiple files have no file name. A gallery or preview result can also be mistaken for a camera capture. After the attachment list is rebuilt, the empty-state text stays hidden. Attachments should always carry a name, and the empty state should be right.

When the picker returns a clipData with several items, the loop builds each AttachmentPreview with doc, isLocal and ext, but it never sets name. The single-Uri path probably does set it. Wherever the name is shown or sent, multi-select items come out blank. The fix is to set name from imageFile.name, the same File already used for doc. The update-complaint screen has the same gap, so I'm fixing it the same way there.

The requestCode == 1 branch only checks RESULT_OK and a non-null intent. Any other result that comes back under code 1 without a capture path would be treated as a photo. So I'm also requiring intent.hasExtra("capturePath"). When the attachment list is rebuilt, removeAllViews clears layoutMedia but leaves textViewEmpty hidden. If the new list is empty, nothing tells the user that. I'll make textViewEmpty visible right after the clear and let loadAttachments hide it again when items exist. That needs checking. Tests should cover: multi-select names are set, a code-1 result without capturePath is ignored, and an empty rebuilt list shows the empty text.